The online-order list row binding, its view holder and several other view bindings (search result top bar and title bar, the VIP price badge, the feedback screen) refer to view ids through `R.ViewIds`, sometimes via a separate import of that nested class. Where those lookups should point is unclear, and the module probably does not compile. Every lookup should resolve against the project's normal resource id class, so the build works and the rows and screens bind their views. Failure reporting stays as it is: a missing child view is still named in the error.

Today the binding for the online-order item walks a labelled `missingId` block. For each child view it sets `id` to a constant taken from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, casts the result, and breaks out of the block on null, so the code after the block can report which id was missing. The icon is cast to `RCImageView`. The right block is cast to `LinearLayout`, and the number, price, status and tag texts are `TextView`s, all looked up from `rootView`. The `OnlineOrderViewHolder` does its own `findViewById` calls on the same ids, also through `R.ViewIds`.

The problem is the qualifier. Ids declared in layouts with `@+id/` are generated into the `id` nested class of the app's `R`. Where `ViewIds` comes from is unclear, and it is probably not a member of the generated `R` at all. If so, every one of these references fails to resolve. That breaks this binding, the view holder and the other bindings that use the same pattern. One of them goes further: it imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.x` form. That import would fail to resolve on its own, even after the usages are fixed.

I could keep the code as it is and add a `ViewIds` holder that mirrors the ids. That would be a second list to keep in sync with the layouts, and it would drift the first time someone adds a view. Pointing straight at `R.id` matches what the resource compiler produces and what the rest of Android tooling expects. I'll use the qualified `R.id.x` form everywhere, including the file that imported `ViewIds`, and drop that import. That keeps a single style across the bindings, and nobody has to wonder whether a bare name is a view id.

The details I must not disturb all live in the binding. In each pair, both the assignment to `id` and the argument to `findChildViewById` have to change together. If only one changes, the lookup could succeed against one constant while a failure reports another, and the exception would name the wrong view. The order of lookups stays the same, so with several views absent the first one in field order is still the one reported, and the tag text remains last. The casts stay as they are, so a plain `ImageView` at the icon id still throws `ClassCastException` instead of the missing-view error. The number and price texts are still found from the row root, not from inside the right block.

Beyond the files I'm touching, I'll search the whole project for any remaining `ViewIds` references or imports, in other bindings, adapters and activities. A single leftover keeps the build broken. The feedback binding also wraps its included title bar with `BaseWidgetViewTitleBinding.bind` after the null check, and that ordering must survive the id rename. The search title bar binding casts `rootView` to `LinearLayout` between two lookups, and that cast needs to stay untouched as well.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the online-order item layout and binds it, checking that all nine fields are non-null and have the expected types. A second test should remove one view, say the price text, and check that the thrown message names that id. A test for the view holder should confirm that its eight `findViewById` results are non-null against the real layout. Similar bind smoke tests for the search result top bar, title bar, VIP badge and feedback layouts would catch any id I miss.